The start-up tests read the home screen's tabs through the tab host's TabWidget, using its tab count and its child tab views. The tab screen is moving away from relying on that widget's view lookup, so these checks would break or stop being meaningful. The tests should still confirm which tab titles appear, in order, and how many, based on what is actually on screen.

Today `titles()` and the oppo-channel test both go through `tabhost.tabWidget`. They use `tabCount` and `getChildTabViewAt(i)`, then find `R.id.tab_title` in each indicator. The tab code is changing too. `TabManager` will keep its own list of inflated indicators rather than asking the widget for child tab views. `StableFragmentTabHost` will show the first tab as soon as it is added when nothing is current yet. So the widget's child indexing is no longer something I want the tests to depend on. The `AppRun` helper reads titles the same way and needs the same treatment.

Rather than keep a second path into the widget, I walk the view tree under `tabhost` depth-first. I collect every view whose id is `tab_title`, in traversal order, which follows layout order and so tab order. The oppo test then counts those titles, so both checks share one helper. One risk is that any other view under the tab host with that id, such as one inside a tab's fragment content, would be counted too. Whether that id is unique there probably needs a look. The tests should pin down the expected title list and the tab count of 4 for an uncertified oppo channel.